In ShareFeature, the part that handles the server's share-settings response reads the per-channel flags from the share-permission object. However, the local variable holding that object is named `sharingLinks`, and the real sharing-links object sits next to it as `sharingLinksObject`. Having two near-identical names for two different objects makes the code easy to misread. It also invites someone to later pull a flag or a link from the wrong object. The variable holding the permission object should have a name that says it holds permissions. Behaviour and stored values must stay exactly as they are today.

Right now the code takes `resultObject` from the server result and pulls two objects out of it. The one fetched with `AppConstant.SHARE_PERMISSION` is stored in a local called `sharingLinks`. The one fetched with `AppConstant.SHARING_LINKS` is stored in `sharingLinksObject`. Every flag write then reads from `sharingLinks` through `optString`. That covers facebook, twitter, email (saved under "email_share"), sms, whatsapp, nextdoor, `IS_ALLOW_SHARE_REFEERAL` and `IS_ALLOW_SHARE_ADVOCATE`. The comment above already says flags come from the permission object. So the name `sharingLinks` contradicts both that comment and the key it is read from. It also nearly collides with `sharingLinksObject`, which is the real links object.

The fix is to rename the local to `sharingPermission` and update each read that uses it. I considered renaming `sharingLinksObject` as well, but that name already fits its contents, and the code further down that uses it probably doesn't need touching. The rename stays inside this block. Nothing outside the function can see the local, so no other file has to change.

Behaviour has to stay byte-for-byte the same. The same keys are read from the same JSON object and written to the same preference keys. An absent key still produces "" through `optString`. Either missing object still throws before any write runs, because both `getJSONObject` calls come first. A test should feed a sample response with a permission object and a links object holding different values. It should then check that each stored flag matches the permission object, including "email_share" taking the "email" value. It should also check that a response missing either object leaves the preferences unchanged.